The love-match result screen still uses the generic layout name fragment_result and the binding FragmentResultBinding. Nothing in that name says which screen it belongs to, so it is easy to confuse with other result screens. The layout and its binding should be named after the horoscope result screen, and the screen should show and behave exactly as it does today.

Today HoroscopeResultFragment returns R.layout.fragment_result from getLayoutId and builds its view binding with FragmentResultBinding.bind(view) in onViewCreated. It keeps the result in a nullable binding field. The binding class wraps a LinearLayout root and looks up ad_container, title_bar and the text views such as loveAdvice and matterAttention. The name no longer matches the horoscope_ naming the screen's other pieces use, for example HoroscopeDetailsListBinding for the title bar.

I'm renaming the layout to horoscope_result and the binding class to HoroscopeResultBinding, keeping its fields and bind logic as they are. In the fragment I change the import, the field type, the layout id and the bind call. I could leave the layout name alone and only alias the import, but then the layout and its binding would carry different names. It's probably worth searching the project for any other reference to fragment_result or FragmentResultBinding. A test should check that the fragment inflates horoscope_result and that the bound views, including the ad container and title bar, resolve without errors.